Many Robolectric tests repeat the same setup for a returning, logged-in user: they store the first-opened flag, a UID and a session, run the launcher, then take the started intent. The copies already differ from one another. One shared way to reach that starting point is wanted, so the tests stay consistent and shorter.

In PaymentTest, orderPage builds a PrefsStore from RuntimeEnvironment.getApplication(). It stores FIRST_OPENED "NO", UID "42" and SESSION "abc", calls Launcher.launch(), and opens whatever Launcher.nextStarted(5000) returns. StartTest, PageLoadingTest, MainScreenTest, ShareTest, ImageViewerTest, PushTest and UpdateTest each carry a copy of that setup. The copies have drifted. Some skip SESSION, and ShareTest stores SITE_ID instead of SESSION. PushTest also accepts extra key-value pairs.

I'm moving this setup into Launcher as one helper. It stores the login, including SESSION "abc", takes optional key-value pairs for cases like SITE_ID or PushTest's extras, launches, and returns the intent. I return the Intent rather than an opened MainActivity because ShareTest builds the activity itself through Robolectric.buildActivity, and MainScreenTest returns the intent too.

In PaymentTest, orderPage becomes a single call, and the RuntimeEnvironment import goes away. Tests that never stored SESSION will now have it. That probably doesn't matter, but their assertions still need a check.